The generated binding classes, starting with UpdatePasswordBinding, still import ViewDataBinding from androidx.databinding and ClickHandler/ClickListener from the callback package. Those packages have moved: ViewDataBinding now lives in databinding, and the click interfaces in listeners. The imports need to point at the current locations so the bindings compile against the reorganized packages again.

Right now UpdatePasswordBinding extends UpdatePasswordBaseBinding, implements ClickHandler and keeps a ClickListener field. It imports ViewDataBinding from androidx.databinding and the click types from callback. The overrides of executeBindings, hasPendingBindings, invalidateAll and onFieldChange carry a "// ViewDataBinding" comment. Since these types have moved, the old import paths no longer resolve. The fix for this file is to retarget the three imports. I'll also make the override comments name databinding.ViewDataBinding, so it is clear which base class they refer to. The method bodies, the dirty-flag values and the AlertDialog import all stay as they are.

This is not a one-file fix. MyBenefitsBinding and DashBoardHeaderBinding get the same edits, and many other bindings move to databinding.ViewDataBinding, some also using databinding.DataBindingComponent. The click interfaces do not all end up in one package, though. Some files import them from listeners, others from app.listeners, and one from app.callback. I'll follow what each file uses rather than forcing a single path, but whether plain listeners and app.listeners both really exist still needs a check. BackButtonBinding also renames onClick to handleClick. That suggests the ClickHandler contract itself may have changed, so I have to look at whether this class's click method still matches the interface it imports. The main check is that every binding compiles, and that a click still reaches its handler.